The check amount fragment's accessor for the selected check language has an awkward name with a stray "2" suffix. It reads like a second, alternative getter when it is the only one, and it pairs badly with the existing setter, setLanguage. Callers in the check filling screen use it when saving an amount, restoring a saved amount, detecting duplicate saves and resetting to zero. The getter should have a plain name matching its setter, and every caller should be updated. The app's behaviour must stay exactly the same: same language codes, same comparisons, same saved data.

The check amount fragment keeps a `language` int, where 0 is English, 1 is French and 2 is Arabic, and exposes it through `getLanguage2()`. Its setter is already named `setLanguage`. In the check filling fragment, `contentFragment.getLanguage2()` is called in four places. It is passed into a new `Amount` when saving. It is compared against the saved language before `setLanguage` is called on restore. It is compared with `latestSavedAmount.getLanguage()` in the duplicate-save check that shows the confirmation snackbar. It is passed to `applySavedAmount(1, "0", 0, ...)` when resetting. Nothing is wrong with what these calls do. The problem is only the name: the "2" suggests another getter exists, and it breaks the get/set pairing.

I'm renaming the method to `getLanguage()` rather than adding a new getter that delegates to it, because keeping both would preserve the confusion I'm trying to remove. The body stays `return language;`, so every call site receives the same int it did before. The equality checks are int comparisons with `==` and `!=`, and they behave identically after the rename. What gets stored in `Amount` is also unchanged, so saved entries are unaffected.

Beyond the four calls here, I still need to search the project for any other `getLanguage2` references, for example in other fragments or the activity, and update them too. Otherwise the build breaks. A name clash is possible if the fragment, or something it inherits from, already has a `getLanguage()`, so I should check that as well. For tests, a regression check is enough. Saving an amount should store the current language code. Restoring an entry in a different language should switch the language. Saving the same amount, unit and language twice should still show the duplicate confirmation snackbar.